The tests for the level editor are hard to read and easy to misread. The game fields they depend on have misleading names. The flag that is set while a screen change is still running is named debugMode. The round-result flags are named busy3 and gameWon, and gameWon actually means the round was lost. The tests should name the state they actually wait for, so a maintainer can tell what each wait is checking.

In the editor test, several steps wait for GameCanvas.dialogState to reach a value and for GameCanvas.debugMode to be false. Judging by how the waits use it, that flag is really "a screen transition is still in progress". The boss-fight section waits on busy3 and bossDefeated, then asserts that gameWon is false. The names say nothing useful. Worse, gameWon is the loss flag: LoseRestartTest waits for it after a deliberate failure. The fields in GameCanvas are being renamed to transitioning, roundWon and roundLost. The reflective get strings here have to follow, or the lookups break at runtime instead of at compile time.

I change only names, never the conditions or the timeouts. So the boss check still waits up to 10000 ms for a won round with the boss defeated, and it still asserts that the round was not lost. The same substitution has to reach GameHarness (toEditor, editorEntry, search), PlayJobTest and LoseRestartTest. It also covers the related renames there, such as difficulty to onlineScreen and lastEvent to levelIndex. The tests should still pass unchanged in meaning. Any leftover string reference to an old field name would fail, so I will search the tests for those names.